The search results presenter, and several screens around it, call helpers through short, cryptic names such as `o.s.c.i_2.d`, `j.z.w.a`, `o.o.e.a`, `o.e`, `o.v.f` and `j.q.r_2`. A reader cannot tell that these are null checks, weak-reference lookups, list copies and joins, lazy holders, property references and LiveData observers. That makes the code hard to review and change. I want these references to point at the real, readable Kotlin runtime, AndroidX and project types, with no change in behaviour, so the presenter can be understood and maintained.

The presenter guards its public entry points with `o.s.c.i_2.d(param, "name")` and reads its `WeakReference<SearchResultsView>` through `j.z.w.a(this.viewRef)`. That lookup appears in `onSearchSuccess`, the refresh path, `observeFilters`, `unobserveFilters`, the observer callback and the static error handler. Filter lists are built with `o.o.e.a`, which does two jobs: with one argument it copies the selected filters into a mutable list, and with two arguments it joins brands, categories, specials, departments, types and varieties into one list. The adapter is held in an `o.e` created by `c.h.a.d.d.q.f.a(FiltersAdapterFactory.INSTANCE)`. The query observer is an anonymous `j.q.r_2`. The static block builds an `o.v.f[]` from `o.s.c.m_2` and `o.s.c.r_2`. None of these names says what it does.

My fix is to name each call by what it actually is. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The single-argument copy becomes `CollectionsKt.toMutableList`, and the joins become `CollectionsKt.plus`. The holder becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The property slots become `kotlin.reflect.KProperty`, created as `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass`, and `Reflection.property1` replaces `r_2.a.a`. The observer type becomes `androidx.lifecycle.Observer<String>`. The weak-reference lookup goes to the project helper `app.mapper.BindingUtilsKt.mGet`, which `PlanDayDeleteFragment` and `PlanFragment` now import as well.

I could wrap these calls in local helpers inside the presenter. That would only add a second layer of names. The same renaming has to happen in `PlanDayDeleteFragment`, `PlanFragment`, `StoreLocatorListFragment` and others, so using the real library names everywhere keeps the code consistent. I am using fully qualified names in this file rather than adding imports, so that each call site is easy to check on its own. The long join in `onSearchSuccess` collapses onto one line. I have to keep the nesting exactly as it is so the group order stays brands, categories, specials, departments, types, varieties, and each getter still receives `this`.

Some odd names stay as they are, and I will not guess at them here. These are `adapter.e_3.b()`, the observer's overridden method `a(Object)`, and `EndlessRecyclerView.a`. The observer override needs a look against the `Observer` interface, because its method name may not line up with `a`. Two comments describe timing and must stay true. `isLoading` is cleared at the start of `onSearchSuccess` and set at the start of refresh. The observer is created once in the constructor, so observe and unobserve use the same instance. I am not touching either ordering. `getFiltersAdapter` still reads slot 0 of `$$delegatedProperties`, and that slot is still the only one filled.

Other files change in step with this one. Their old imports give way to `Intrinsics`, `LazyKt`, `MutableLiveData`, `Unit` and the reflection classes. `DefaultToolbarMenuMarker` is now imported as a nested type of `DefaultToolbarMenu`. `SwipeRefreshLayout.h` becomes `SwipeRefreshLayout.OnRefreshListener`. Fragments that index `delegatedProperties` by position keep their documented order, because their getters depend on it. Every call site of the old weak-reference helper needs to move to `mGet`, which I will confirm with a project-wide search.

A test should fix the behaviour in place, not the names. On success with a live view, the filters model should receive the six groups in order, and the adapter should get a mutable copy of the selected filters, or an empty list when the model or selection is null. `isLoading` should be false after success, and also after the error path even when the view is gone. Registering and then removing the observer should use the same instance. Passing null for `response` or `impl` should still throw.